When a device connection is up but nobody is logged in and no user is selected, opening the glucose readings screen should still list the stored readings instead of coming up empty or failing. That state is real, for example just after linking a device before signing in, and users expect to see their readings there.

The readings tests in ReadingsScreensTest cover several lists. The glucose list is one of them, but no test covers the case where MainActivity.userCurrent and MainActivity.utenteSelected are both null while MainActivity.connection is true. The glucose screen probably decides what to load based on the connection flag and then looks at the current user. With no session, that path probably assumes a user and either bails out or loads nothing. The fix belongs in the glucose screen: when there is no user, it should fall back to what the connected device has. It should not force a session, because the other screens and the device-link flow tolerate a missing one.

The test launches, clears both user fields, sets connection, opens nav_5 and expects three rows in glulist by counting time views. The count of three is probably what the test fixtures hold. Other screens with the same pattern still need a look.